The TaggedDelegate constructor for view-model providers takes parameters typed with the unclear names `V_2` and `S_2`. It should take the real AndroidX lifecycle types, a `ViewModelStore` and a `ViewModelProvider.Factory`. That way callers can pass standard lifecycle objects and the signature reads clearly.

Right now TaggedDelegate has a secondary constructor that builds tag 23 around a ModelProvider. It takes `viewModelStore: V_2` and `factory: S_2`, both imported from androidx.lifecycle. Those names are unclear. They don't match the lifecycle API callers actually use, so a caller holding an ordinary `ViewModelStore` and `ViewModelProvider.Factory` can't use this constructor without awkward conversions. I'll type the two parameters as `ViewModelStore` and `ViewModelProvider.Factory`, swap the two imports to match, and leave `ExtrasBundle` and the tag value 23 as they are.

ModelProvider gets these arguments straight through, so its constructor probably uses the same odd types and needs the same change. I still need to check that and update it in step, along with any call sites that mention `V_2` or `S_2`. A test should build a TaggedDelegate from a real store and factory and check two things: the tag is 23, and the delegate is a ModelProvider wrapping those objects.